The playground taxon group tables cannot be used over the remote services. Adding, updating or removing a taxon group fails with "not yet implemented" or "Not implemented!" errors. Turning a value object, natural id or cluster back into a stored entity throws. Creating from a cluster and listing all groups as clusters silently return nothing. Taxon groups should be addable, readable, updatable and removable like the other playground work tables. A cluster sent for a code that already exists should update that group, not duplicate it, so that synchronisation between clients and server works.

The taxon group DAO implementation is still mostly a stub. `handleCreateFromClusterPlaygroundRicTaxonGroup` and `handleGetAllClusterPlaygroundRicTaxonGroup` both return null. The three private helpers that load an entity from a `RemotePlaygroundRicTaxonGroupFullVO`, a `RemotePlaygroundRicTaxonGroupNaturalId` or a `ClusterPlaygroundRicTaxonGroup` all throw `UnsupportedOperationException`. The public conversions to an entity probably call these helpers before copying fields across, so every service path that turns remote data into an entity breaks before it reaches the store.

A taxon group is identified by its code. Its `equals` looks only at `code`, and the entity carries `code` and `name`. So all three load helpers can follow one rule. If the incoming object has no code, they return a fresh instance from `PlaygroundRicTaxonGroup.Factory.newInstance()`. Otherwise they try `this.load(code)`. If nothing is stored under that code, they make a fresh instance and set the code on it. That last step matters because the base copy that fills the entity leaves the code out. Without it, a new group would reach `create` with no identifier at all.

For create-from-cluster, I want an upsert, not a blind insert. A cluster may describe a group the server already holds. I convert it with `clusterPlaygroundRicTaxonGroupToEntity`, then ask `findPlaygroundRicTaxonGroupByCode`. If nothing is found I call `create` and return what it gives back. If a group is found I call `update` on the converted entity. I could skip the finder and rely on `load` returning null inside the conversion. But the conversion only returns an entity, not whether it came from the store, so the explicit lookup is clearer. For listing, I pass `pageNumber` and `pageSize` to `getAllPlaygroundRicTaxonGroup` and map the result with `toClusterPlaygroundRicTaxonGroupArray`. `userId` and `registrationLocationIds` go unused. That probably fits, since the entity holds only a code and a name, but it needs a look against how other cluster listings filter.

Edge cases. A value with a null code gives an entity without an identifier. In create-from-cluster, calling `findPlaygroundRicTaxonGroupByCode(null)` then decides what happens. I still need to check how that finder and `create` behave on a null key. If the finder matches nothing, the code falls through to `create` with a null code, and that will probably fail at the store. Also, `load` on an unknown code must return null rather than throw, or the "else a new one" branch never runs. I should confirm this for how `load` is set up here.

The DAO alone is not enough. `RemotePlaygroundRicTaxonGroupFullServiceImpl` also throws in add, update and remove. It needs to convert the value object through the DAO and call `create`, `update` or `remove`. Update and remove should reject a value with no code, with a message from `Messages`, before touching the DAO. The entity class and whatever mapping the store needs also have to exist for any of this to run.

A SOAP-level test should pin down the full round trip for taxon groups. It should add a group with a code and name, read it back by code and by natural id, and list all groups. It should update the name and see the change, then remove the group and confirm it is gone. For the cluster path, it should send a cluster twice with the same code and a changed name. It should then check that getAll as clusters returns one group carrying the second name, not two.